In the diary feed, when a row that showed a voice clip is recycled for a voice diary that has no clips, the old clip row stays visible. That shows audio from the wrong diary. A diary with a null or empty clip list should show no clip rows.

In VoiceMoreItemProvider's bind, voiceList.removeAllViews() runs only inside the check that resourceList is non-null and non-empty. A recycled holder keeps whatever rows the earlier bind added. So a diary with no clips inherits the previous diary's clip, and the code's own comment says this is expected. The fix is to clear the container before the check, on every bind, and let the non-empty branch add the first clip as it does now. Another option is an else branch that clears or hides the list. Clearing up front is simpler, though, and it covers both null and empty in one place. VoiceNormalItemProvider has the same guarded clear with the same comment, so it needs the same move.

A test should bind one holder first to a diary with one clip and check that ll_voice_list has one child. It should then rebind the same holder to a diary with an empty resource list and check that the list has zero children.